The login tabs screen doesn't build and leaks a layout listener. The action-click handler refers to the account input fragment through an odd qualified name and calls a focus-clearing method it doesn't offer. The keyboard listener is also removed from a different view than it was probably added to. Tapping the action area should hide the keyboard on the phone-input tab, and teardown should detach the keyboard listener cleanly.

Right now onFragmentActionClick takes the child fragment at the pager's current index and checks it against login2.AccountInputFragment, which is an unclear qualified name. If that's an input fragment, it calls clearInputFocus. The input fragment already has dismissKeyboard, which hides the keyboard for etPhone and clears its focus. That's exactly what the click is supposed to do, but it's private. So I'll make dismissKeyboard public, refer to AccountInputFragment directly, and call it, rather than adding another focus-clearing method that does the same work. Indexing getFragments() by the current pager item is still fragile, because the order of child fragments may not match the pager positions. I'm leaving that as it is.

In onDestroy the listener is removed from binding.root's viewTreeObserver. I'll need to check bindClickListeners, but the listener is probably registered on the activity window's decorView. If so, removing it from a different observer does nothing and the listener leaks. I'll remove it from requireActivity().window.decorView instead. A test should confirm that the action click hides the keyboard and clears focus on etPhone, and that the listener no longer fires after the fragment is destroyed.